Every track detail object keeps a background "TrackDetail" worker thread alive after its load finishes, even when nothing else is queued. Viewing many tracks piles up idle threads. The worker should go away once it has no work, while loads for one track still run one after another, never in parallel.

Right now `executor` comes from `Executors.newSingleThreadExecutor`. That pool holds its one core thread forever, so each `TrackDetail` that ever ran a load keeps a parked thread until the executor is shut down. Whether every owner shuts it down still needs a look; I'd rather not depend on that. So I'll build a `ThreadPoolExecutor` by hand, with a core size of 0, a maximum of 1, a keep-alive of 0 ms and an unbounded `LinkedBlockingQueue`, and keep the same `NamedThreadFactory`.

With a core size of 0, `execute` queues the task and starts a worker only if none exists. Because the queue is unbounded it never fills, so a second thread is never made. That keeps the documented promise that a reload queued behind the first load runs after it and never alongside it. Once the queue is empty the worker ends at once, and the next submit makes a new one. Starting a thread per load costs a little, but that is fine here.

A test should submit two overlapping tasks and check that they never run at the same time and finish in the order they were submitted. It should also check that `getPoolSize()` drops to 0 once both are done.